Splitting a polygon with a polyline does not work: the method hands back the polygon's original points because subtracting a line, which has no area, changes nothing. Callers need the polygon actually divided along the line, with each resulting piece's points returned in order.

The method builds a polyline from polylinePackage, passes it with the polygon to GeometryEngine.difference, and hands the result to analysisGeometry. The existing comment already admits the flaw: a line has no area, so the difference is the polygon unchanged and the caller gets its original points back. What is wanted is a split, so GeometryEngine.cut fits, since it returns a list of geometries, one per piece. I can keep analysisGeometry for turning each piece into MapCoordinates and concatenate the pieces into one list in the order cut returns them.

Edge cases: if the line does not fully cross the polygon, cut probably returns an empty list, and the method would then return an empty list, not the original points. Callers that expect the old output may need a look. The flat list loses where one piece ends and the next begins, so callers that need to tell them apart may need changing too. A test should cut a square with a line through its middle and check that the points of both halves come back in order.